The main game activity has three lifecycle gaps. First, the delayed load scheduled in onCreate (login and video ads after 5 seconds) still fires if the activity is destroyed first, and the interstitial timer can also outlive it. Second, the second feed ad receives none of the lifecycle callbacks that every other ad gets. Third, reading a manifest meta-data value returns an empty string instead of the caller's default when the app has no meta-data at all. Callers need the default they asked for, and the ads need lifecycle events.

Today onCreate calls initAd and then posts a Runnable through a throwaway Handler on the main looper. After five seconds that Runnable loads login and the video ads and asks for the banner. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the user leaves within those five seconds, or the activity is recreated, the Runnable still runs against an activity that ECUnionSDK.onDestroy and the ad onDestroy calls have already torn down. The same applies to showInterstitialAd3Handler, which can have posts pending when onDestroy runs. The comment in onDestroy says only the SDK and the ads are torn down, and the timers are indeed left alone.

I want the five-second load to go through a Handler the activity owns. A final field bound to Looper.getMainLooper() gives onDestroy something to call removeCallbacksAndMessages(null) on. Keeping the Runnable and guarding it with an isFinishing or isDestroyed check would also work, but it would still hold the activity until the post fires. Removing the post leaves nothing queued, so I prefer that. showInterstitialAd3Handler is created somewhere else and may still be null at destroy time, so it needs a null check before I clear it. I clear both before super.onDestroy, next to the ad teardown, and update the comment to match. The splash activity has the same pattern with its 3000 ms wait before showSplash, so it gets the same owned-handler fix and a new onDestroy.

The lifecycle forwarding is a plain omission. onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onSaveInstanceState and onConfigurationChanged each pass the call to every ad with a null check: banners, interstitials, reward and full videos, feedAd and infeedAd. feedAd2 is missing from all nine. Its counter, mFeedShowNum2, shows it is a real second feed ad. I add a null-checked call for it right after feedAd in each method, so the order stays consistent and the instance is never paused, resumed or destroyed out of step with the others.

In getMetaDataFromApplication, info.metaData is null when the manifest declares no meta-data. The current code calls get on it, the exception is caught inside the try, and, as the existing comment admits, the method returns "" instead of defVal. That breaks the method's promise to the caller. I treat a null bundle the same as a missing key, so obj is null and defVal comes back. Empty strings still fall back to defVal, and non-string values still go through String.valueOf, so an integer 5 still becomes "5". I rewrite the comment to list the three cases where the default is used.

On edge cases: removing callbacks when nothing is pending does nothing, so destroying the activity after the five seconds have passed is harmless. The ad onDestroy calls still run before the handlers are cleared. That seems fine, because both happen on the main thread and nothing can run between them.

For tests, the existing metaDataIsReadFromManifest case asserts "" for "channel" with default "none" on an app without meta-data. It must now expect "none", and the bundle-based checks that follow should keep passing. I would also like a test that destroys the main activity before five seconds and confirms the delayed load never runs, one that does the same for the splash wait, and one that checks feedAd2 receives the lifecycle callbacks when it exists.